The wallet's error screen still builds against the old design-system pieces: a spacer-style image helper, the old text style and alignment types, the old theme, and the old spacing names. Those pieces are being retired across the app. ErrorContent should render the same image, title and body on the shared components and theme tokens, with no visible change, so the module keeps compiling once the old package is gone.

ErrorContent draws a 140dp image through HorizontalSpacer with a drawableRes, then a title and a body through OctopusText. It uses TextStyle and TextAlignment from app.compose.text.style and spacings s, m and xs from app.compose.theme.AppTheme. Neighbouring screens are already moving to app.ui.theme.AppTheme and to com.aldenor.octopus.common.text, where the style type is TextType and the alignment parameter is textAlign. This file has to follow so the old imports can go. I'll alias TextType as TextStyle so the TITLE_2 and BODY_1 call sites stay as they are; other files use the same alias. HorizontalSpacer was an odd place to draw an image anyway, so plain Image with painterResource and a null contentDescription replaces it. The image is decorative, and the title carries the meaning.

Spacing needs care. s becomes small and m becomes medium, which the new theme exposes by those names. xs has no named twin, so I'll use spacing4 and should confirm it is the same value as the old xs. The title keeps no explicit alignment while the body stays centred, which matches the existing comment. A screenshot test of ErrorContent should show the same layout before and after: the image size, the padding, and the alignment of both text blocks.